The order presenter's method names do not match what the methods do. saveProduct only lists dispatches, cancelOrder fetches staff details, submitOrder removes a purchase order, and loadStockRecord lists providers. Anyone reading a fragment has to open the presenter to learn which request a call sends, and it is easy to pick the wrong one. Every presenter method should be named after the request it issues. Where several methods send the same request to different result handlers, their names should still tell them apart. Behaviour must stay exactly the same.

Each method in ProductPresenter does one thing. It calls one service method (on productService, orderService, staffService or stockService), applies Transformer.switchSchedulers() through compose, and subscribes a specific observer. The public names have nothing to do with those calls. loadOrders calls getDispatchConditions, updateProduct calls listPurchaseOrders, addProduct calls listPurchaseDetails, payOrder calls processTransferOrder, confirmOrder calls addDispatch, and modifyOrder calls savePurchaseOrder. The comments inside the methods already have to say "Issues listDispatches" or "Sends body to removePurchaseOrder" to make up for this. That shows the names carry no information.

The cause is just naming. Nothing is wrong at runtime. The fix is to rename every OrderPresenter method after the service call it wraps. I considered renaming the service methods to match the presenter instead, but the service names are the accurate ones and other code probably uses them too. I also considered leaving the old names and adding comments or deprecated aliases. That would double the interface and keep the misleading names in use. Since the callers are in this project, a direct rename is cleaner.

Some requests are shared, so the method names need suffixes. findProducts is reached from both loadProductList and loadProductStatus. Both have the signature (Context, boolean, String), so they cannot share a name. Only their observers differ: ProductListRefreshObserver also keeps the context, and ProductListObserver keeps no second context. I am naming them findProductsForLookup and findProducts. findShopProductsList is reached from three methods. searchProducts becomes findShopProductsList and loadProductInfoList becomes findShopProductsListForDetail. loadProductSummary becomes findShopProductsListForLookup. That last one passes keyword second and skuType third to the service, and its comment should keep saying so. loadOrderItems becomes listPurchaseProductsFiltered, after the orderService call it makes. Its comment says it is the only request whose observer gets an empty message and false for both flags, and that should stay.

Other things have to change together with the class. First, the OrderPresenter interface signatures. Second, the interface Javadoc that names addProduct and saveProductDetail. Third, the comments in the presenter that refer to sibling methods by their old names, such as loadProductStatus, loadProductList and loadProductInfoList. Every caller also needs updating. In ProdPurchcseFragment that covers the scan and search paths, staff detail, savePurchaseOrder, listProviders, listPurchaseProductsFiltered and searchStaff. In ProdTransferFragment that covers getStaffDetail, findShopProductsListForLookup and listPurchaseProducts. Other views, and any other class implementing OrderPresenter, still need a look. The compiler will flag any call or @Override I miss.

The arguments, the service calls, the observers and their messages and flags all stay exactly as they are. Only the names change. I need to watch for anything that calls these methods by name as a string, such as reflection or proguard rules, because the compiler will not catch those. That still needs checking.

A test should pin down the mapping, not the names. For each presenter method, with mocked services, it should check three things: the expected service method is called with the arguments in the same order; compose is applied; and the expected observer type is subscribed. The cases most worth covering are the two findProducts variants, with their different observers, and the three findShopProductsList variants. That includes the keyword and skuType order in findShopProductsListForLookup, because swapped adjacent Strings would still compile. The submit methods, such as savePurchaseOrder, should be checked for the process_submitting message, and the list queries that use process_loading checked for that text.